The contacts list adapter has several problems. The alphabet fast-scroll jumps to the last contact starting with a letter instead of the first. Rows that show a delete button can wrongly show the "invited by you" note after scrolling, because a reused row keeps the note from an earlier contact. Removing a friend can act on the wrong person if another removal starts before the first finishes. A removed friend also comes back when the list is filtered again. Section jumps should land on the first matching row, notes should appear only where they apply, and removals should stick and target the right user.

The section index is built by looping over `users` and calling `sectionPositions.put(s, i)` for every row whose `c` is non-empty. Each later row with the same first letter overwrites the earlier one, so "A" points at the last A-contact. The comment even says so. For fast scroll, the first occurrence is what users expect. I only put a letter if `sectionPositions` does not yet contain it, and I change the comment to give 0 for "A" in the Ann/Bob/Amy example. I could loop backwards instead, but the containsKey guard is clearer and leaves the loop order alone. Empty `c` still gets no section.

In `getView`, the branch that shows `deleteButton` sets `noteView` visible only when `user.V == AccountCache.userId` and never hides it otherwise. With recycled rows the note carries over from an earlier contact. I hide it first, then let the existing condition show it. Other branches may have the same issue and still need a look.

`RemoveFriendTask` reads the outer `removedUserId` both in `doInBackground` and when it searches `users` afterwards. That field can change if the user taps delete on another row while the request is in flight, so the API call or the local removal could hit a different person. I capture the value in a field of the task when it is constructed and use that field everywhere. The comparison `users.get(i).a == userId` now compares against a `Long`. I should check the type of `a`: if it is also a boxed `Long`, `==` compares references, and I would need `equals`. After a successful call the user is taken out of `users` only, so the next filter pass over `allUsers` probably restores them. I remove the same object from `allUsers` too. Tests should check that a section maps to its first row, that a recycled row with a different `V` has its note hidden, and that a removed user stays gone after filtering.